The registration-success screen still sends its captcha, SMS-code and registration requests through the old request manager, while the login, forgot-password and register screens are moving to the new network client. The backend endpoints there no longer take the image-captcha key, typed picture code or SMS key. This screen should use the same client and send only what the new calls need, so the whole sign-up flow behaves consistently and the old manager can be retired.

Right now this activity calls `HttpRequestManager.getInstance()` from `com.calvetra.net` three times. `requestCaptcha` fetches the picture code. `requestSmsCode` sends `userPhone`, `img_key`, the trimmed `mEtPicCode` text and `send_voice`. `requestRegister` sends `userPhone`, `userPwd`, `sms_key`, the trimmed SMS code and the trimmed invite code. The sibling screens are switching to `com.calvetra.network.ApiClient`, some of whose methods take shorter argument lists. I want the same here, not a thin adapter around the old manager. An adapter would keep two request paths alive and keep sending keys the new endpoints ignore.

So I swap the import and move to `getCaptcha`, `sendMessageAuth` and `signUp`. The RPC ids and the `this` callback stay as they are, so `RPC_CAPTCHA`, `RPC_GET_SMSCODE` and `RPC_REGISTER` still route the responses the same way. `img_key` and `sms_key` are probably still set in the response handlers but are no longer sent, so they may end up as dead state. The picture code field is still on screen but no longer goes with the SMS request. The comment above `getHttpSMSCode` still says it sends `img_key` and the picture code, so it needs rewording. I also need to check that `ApiClient` accepts the `RequestCallback` type this activity still imports from `com.calvetra.net.callback`. A test should pin the exact arguments: `getCaptcha` gets `RPC_CAPTCHA` and `false`; `sendMessageAuth` gets the phone and `send_voice`; `signUp` gets phone, password, the trimmed SMS code and the trimmed invite code, each with its matching id.